The challenge share bottom sheet no longer builds against the rest of the app. The shared image, plural-day and seconds-to-hours helpers, the member model's initials accessor, and the contact-picker callback signature have all changed shape. This dialog still calls them the old way. The marathon share dialog and the list view holders are being brought in line at the same time. This one needs the same treatment so the module compiles again. The sheet must look and behave exactly as it does now: cover, type, start countdown, member avatars or initials, link sharing, and adding contacts.

Right now the sheet fills its views from the `challenge` it holds. The cover image goes into `logo`. For `UNTIL_START` the start countdown is `timeUntil` followed by a plural day word. For `UNTIL_START_TIME` it is `timeUntil` formatted as hours from seconds. The first three active members get either an avatar at size 50 or, if `avatar` is null, their initials in the matching name view. The contact picker's `onApplyClick` passes the chosen `UserBasicInformation` list to `viewModel?.addMember`. All of this is written as receiver-style calls: `url.addImageToView(view)`, `timeUntil.getPluralsDays()`, `timeUntil.createTimeHoursFromSecond()`, and `.initials` as a property. The callback parameter is typed as `List`.

Those call shapes no longer match their declarations. The sibling files now call `addImageToView(source, view, size)`, `getPluralsDays(n)` and `createTimeHoursFromSecond(n)` as plain functions. They read initials through `getInitials()`. So the helpers are probably plain functions now, and the user model probably exposes initials as a method rather than a property. The listener interface now wants `MutableList<UserBasicInformation>` in `onApplyClick`. Keeping `List` would no longer override it, and the anonymous object would fail to compile.

I could add extension wrappers so the old receiver style keeps working. That would give two ways to call each helper, and the other screens are already moving to the direct form. So I switch each call site to the function form and keep the arguments in their current order. Nothing else in the dialog changes. `typeDescString`, `isPublic`, `timeUntil` and `covers` on the challenge are still read as properties. The visibility rules stay as they are: INVISIBLE for a missing avatar, `share` shown only for public challenges. I still need to check that nothing else in this file used the old receiver forms.

The edge cases should behave the same as before. `addImageToView` now receives a possibly null URL as an argument rather than as the receiver. The old call already ran on a nullable receiver, so the helper probably accepts null, but I should confirm that it still does. The avatar calls keep the `member1!!`-style non-null assertions. Those assertions are only reached when the member's `avatar` is non-null. For `addMember`, a `MutableList` is passed where the view model probably expects a `List`, which is fine. If the view model's parameter also changed to a mutable type, it will still match.

This file, the marathon share dialog and the view holders are only part of the work. Any remaining callers of the old extension forms or `.initials` elsewhere need the same update. A useful test opens the sheet for a challenge in each date type and checks the countdown text, both the day count with its plural word and the hours form. It should use a member list that mixes avatar and no-avatar users, and confirm that initials appear only where `avatar` is null. It should also confirm that choosing contacts calls `addMember` with the challenge id and exactly the selected list.